The join requests screen no longer compiles against the current shared utilities. The shared-data singleton is now reached differently, and the emitter and Either types need explicit handling. The screen should build again and behave as before when accepting or declining requests.

EventRequestsActivity reads its view model through ShareModelData.getInstance(). Elsewhere in the app that accessor is now a property, ShareModelData.instance, and the sibling activities switch to it. So this screen has to follow, still reading the "seriesVm" entry with !! and casting it to AppViewModel<Series>. The emitter.on("accceptOrdecline") lambda relies on the type of it being inferred. Probably the generic on no longer lets Kotlin infer the argument type, because other files pass explicit type arguments like emitter.on<Array<Any?>?>. I declare the parameter as Array<Any?>? here so the index-and-cast code keeps working.

The when over the callback result now has to be exhaustive, since it is probably used as an expression or Either is sealed. I add an empty Either.Left branch. That keeps current behaviour: the button is re-enabled either way, and only Right sets needPagesRefresh and updates the list. A test should check that a Left result re-enables the button without changing the list, and that Right still refreshes.